The diary list screen calls the toolbar, the RecyclerView, the AppBarLayout and the image loader through short, unclear names such as `a(...)`, `b(...)`, `d()` and the types `i_2` and `b_2`. These do not match the public APIs of the support libraries or Glide, so the screen is hard to read and probably does not build.

The screen should keep its current behaviour using the standard, readable APIs:
- an up/back arrow in the toolbar;
- spacing between diary entries;
- a collapse listener on the app bar;
- diary thumbnails loaded center-cropped with a fade, fully disk-cached, and showing the default image while loading and on failure.

Today `initView` calls `getSupportActionBar().a(true)` and `rvDiary.a(new SpacesItemDecoration(20))`, and `setListener` attaches the offset listener with `appbar.a(...)`. Both adapter branches, the plain photo entry and the image-and-text entry, load the thumbnail with an identical chain: `i_2.b(mContext).a(url).a().d().a(com.bumptech.glide.load.b.b_2.ALL).a(R.drawable.default_img).b(R.drawable.default_img).a(imageView)`. The URL is `ServerUrls.getServerUrl(4)` plus `attr.getFileName()`. None of these names clearly resolve against the real ActionBar, RecyclerView, AppBarLayout or Glide classes, so I need to turn each one back into the call it stands for.

Most calls map cleanly from their argument types. A boolean on the action bar is `setDisplayHomeAsUpEnabled`. An `ItemDecoration` passed to the RecyclerView is `addItemDecoration`. An `OnOffsetChangedListener` on the app bar is `addOnOffsetChangedListener`. The class `i_2` is `Glide`, and its entry point `b(context)` is `with`. The first `a(String)` is `load`. The `b_2` class with an `ALL` constant is `DiskCacheStrategy` in the engine package.

For the rest of the Glide chain, the fragment's banner code helps. It mixes real and unclear names, with `.a(default_img)` before the cache strategy, `.d()` after it, and `.b(default_img)` at the end. That supports reading `a(drawable)` as `placeholder`, `d()` as `crossFade` and `b(drawable)` as `error`. The remaining bare `a()` right after `load` is probably `centerCrop`, which fits a thumbnail, and the sibling adapters in this batch are being converted the same way. The final `a(ImageView)` is `into`. I keep the same drawable for placeholder and error, and I keep the URL construction unchanged.

I considered pulling the duplicated chain into one helper, but I stay with a one-to-one rename so the behaviour is easy to compare. For the same reason I keep the fully qualified `DiskCacheStrategy` reference rather than adding an import. The other screens that use these idioms are changed the same way. This includes the child-selection and switch-child screens, the diary detail screen with its QMUI dialog, and the parenting fragment. Anything else in the project still using these short names needs a look.

Verification should pin down three things. The class must compile against the declared Glide and support library versions. The toolbar must show the up arrow. A diary thumbnail must show `default_img` while loading and when the URL fails, then display center-cropped once loaded.